Building a Cliente from the service's JSON fails or loses data because the constructor reads the extension and deal-number fields under keys that do not match what the service sends. The ramal and deal number should be read correctly, so client records load intact.

The JSON constructor of Cliente reads the extension with json.getInt("Ranal"), which is a misspelling of "Ramal". It reads the deal number with "nroNegocio", lowercase, while every other key in that block is capitalized, such as "TelefoneComercial", "ClienteMarca" and "Consultor". getInt throws when a key is absent. So a payload that uses "Ramal" and "NroNegocio" probably makes the whole constructor fail, and the client never gets built. The fix is to read the keys the payload actually uses. I am not adding a fallback with optInt, because that would hide a wrong key behind a silent zero.

I should check whether the Parcel path or any serializer writes these names, and whether test fixtures or mock JSON build clients with the old keys. Those would need the same spelling. A test should build a Cliente from JSON that has "Ramal" and "NroNegocio" and assert that getRamal and getNroNegocio return those values.